After a successful login or registration, the account password is written to the shared preferences exactly as typed, under "UserPwd". It should be kept there only in encrypted form. The silent re-logins that run when a session expires must still send the real password.

Two login problems also need fixing. A password with characters beyond Latin-1, such as "Sécret123€", has to reach the service exactly as typed. When the stored credentials are refused on a background re-login, the user should see the invalid username-or-password message and the spinner should close, instead of being left waiting.

Today LoginFragment puts the raw `_userPwd` into the preferences under "UserPwd" before calling `loginSalesForce`. MainFragment reads that same value back wherever it has to log in again: after registration in `registerResponseManager`, and in the course-list and edit-detail handlers when the error message is "Session expired or invalid". MainFragment already has `encryptPassword`, which wraps `MCryptoUtil.getInstance().encrypt`, but the login path never calls it. So the password is kept as typed. I want the write to go through `encryptPassword`, and every read before `loginSalesForce` to go through a matching decrypt step. `encryptPassword` declares `throws Exception`, which would push a try/catch into every caller, so I drop that clause.

The failure path of the background login needs a look too. In the login response branch, when the model carries no usable user, nothing happens: no toast is shown and `AppData.dismisssSpinnerDialog` is never reached. I route that case through `loginResponseManager(loginModel)`, which already knows how to show the fault and dismiss the spinner, rather than duplicating its message handling. Nearby in the switch, one case shows the network-communication-failed info and dismisses the spinner, then falls through into case 7, so the user also gets the generic failure toast on top. That looks unintended, so I end it with a break.

For the non-Latin-1 password, the request body is probably built in a way that mangles characters outside Latin-1. I plan to encode the credentials explicitly with `URLEncoder` and a UTF-8 charset where the body is assembled. Which form fields need it still needs checking.

Some edge cases need care. Older installs may still hold a plain-text "UserPwd", and decrypting that could fail or return garbage. I need to check how `MCryptoUtil.decrypt` behaves on such input. I also need to handle a null value, because the preference is read with a null default. Every reader of "UserPwd" must go through the decrypt step, not just the three in MainFragment. I should search the rest of the project for other reads.

AccountJobsTest should pin down four things. After a normal login, the stored "UserPwd" must not contain "Secret123", and decrypting it with `MCryptoUtil` must give "Secret123" back. The same two checks apply after registration. A user registered with "Sécret123€" must be able to log in, so that the user-id preference gets set. Finally, an encrypted but wrong stored password ("Changed123"), combined with `Service.restart()` so the session is gone, must lead the edit-detail action to show `http_login_invalid_username_or_pwd` as a toast, and `ShadowDialog.getLatestDialog()` must no longer be showing.